The course schedule detail callback, like the other list callbacks in the main package, calls its JSON parser, type token, pull-to-refresh list and refresh mode through short, unclear names. It also imports DebugLog from a different package than its siblings, and it reads a page counter on the activity under a name that no longer matches that field. The code is hard to read and review, and it falls out of step with the rest of the screen code. Please make it use the real, readable APIs and the shared logging class, without changing how schedules and pages load.

Today CourseSchedulingDetailCallback builds its parser as b.e.b.p and calls a(...) on it. It gets the list type from the token with b(), ends the refresh with prlvData.i(), and sets the mode through PullToRefreshBase.b_2. None of these names say what they do. Reading them against their use, they are Gson with fromJson, the TypeToken's getType(), the pull-to-refresh view's onRefreshComplete(), and its Mode enum. The sibling callbacks (CurriculumRenewalCallback, GraduationLetterListCallback, StudentListSearchCallback, GradeLessonListCallback) have the same problem, and I am moving them all to the readable names together so they stay consistent.

The fix is a straight swap to the library's own types and methods. I will not wrap them in a helper. The calls are one-liners, and a wrapper would only add another name to learn. I am importing com.google.gson.Gson and keeping a single Gson instance for the two parses in this method, as the method already does. DebugLog comes from lib.app.core.log here, while a sibling imports it from com.base.app.log. Both should point at app.log.DebugLog so there is one logging class. The activity's page counter is read here as pageNumber. I am switching to page, which I believe is the field's current name on this activity, but I still need to check the activity class. The other activities keep pageNumber, so I will not touch those.

Behaviour must not move. The course summary is parsed only when "course" is non-empty, so a missing summary leaves the previous schedule in place. Page 1 clears courses and notifies the adapter even if scheduleList turns out empty. A batch under 10 sets PULL_FROM_START, and 10 or more sets BOTH. An empty list leaves the mode alone. The page advances even for an empty list but not on a JSONException. The onStart call to complete the refresh keeps its position; only its name changes.

A test should feed a response with a course and fewer than 10 entries on page 1. It should then assert that the list was cleared and refilled, the mode is PULL_FROM_START, and page becomes 2. Another case should use exactly 10 entries to pin BOTH. A malformed body should leave page unchanged.